The cancel and confirm handlers of the selected-projects dialog in HmcOperateProductActivity reach the dialog through a fully qualified outer-class reference. This is noisy and harder to read. The handlers should read plainly and behave exactly as they do now.

Both anonymous click listeners dismiss the dialog with HmcOperateProductActivity.this.selectedDialog.dismiss(). The cancel handler then walks selectedProjects with an Iterator to drop unticked entries. The confirm handler only dismisses. The outer-class qualifier is redundant. The listener is an anonymous View.OnClickListener, which probably declares no member called selectedDialog, so the bare name already resolves to the activity's field. I write selectedDialog.dismiss() in both places and leave the iterator logic and the comments alone, so the order stays the same: dismiss first, then remove unticked items.

Other parts of the project change alongside this. Nothing in these two handlers depends on them, so I don't touch anything else here. The name resolution is checked at compile time, so a successful build confirms the field still binds correctly. Beyond that, a UI check should show that cancel still closes the dialog and prunes unticked projects, and that confirm still just closes it.